Right now the browse screen tests run each screen in a hand-built nav host with a fake detail route and a separately created view model. That doesn't match how the app really starts or navigates. The search, discover and season archive tests should drive the real MainActivity instead, so they cover its actual navigation and view model wiring.

Today each search test first calls viewModel(), which builds an AnimeViewModel from a private ViewModelStore. It then calls host("browse"), which puts the screen in a test-only NavHost whose detail route only prints the opened id. None of this goes through MainActivity, so a broken nav graph or wrong view model wiring in the app would not show up. I'm moving the base class to an ActivityController for MainActivity. A single launch(route) call replaces the viewModel() + host() pair. It defaults to "discover", which is the start route, and passes any other route through the openRoute intent extra. The viewModel() method is gone, so vm has to be picked up from the activity. The season test's error message probably still reads vm.selectedSeasonState.

In the search tests the change comes down to swapping two lines for launch("browse"). The awaits for "Browse" and the filters sheet stay as they are. Teardown has to pause, stop and destroy the controller. Database cleanup moves into closeAppDatabase and FreshStart.reset so each test starts fresh. The tests should confirm the screens render and still page and search on the real activity.